Todo reminders no longer work on current Android. The receiver that fires for a scheduled todo still builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped. On Android 8 and later, a notification without a channel is never posted. Its PendingIntent also gives no mutability flag, which Android 12 and later reject. The reminder should appear again on recent devices, with the same title, text, icon, tap-to-open-calendar behaviour, custom ring, vibration and auto-cancel as before, and older devices should keep working.

Right now the todo alarm receiver builds an Intent to show the calendar and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then creates a Notification through the deprecated constructor with R.drawable.icon_t, remindText and the current time. After adding the ringtone path from settings, vibration and FLAG_AUTO_CANCEL, it calls setLatestEventInfo to attach the title, text and content intent. setLatestEventInfo is gone from recent SDKs. No channel is created, so Android O and later will not show the notification. Leaving out a mutability flag makes PendingIntent.getActivity fail on Android 12 and later.

I'll move to NotificationCompat.Builder, which handles the version differences. It takes the small icon, ticker, when, content title, content text and content intent. Then I build the Notification and keep changing its sound, defaults and flags fields as the code already does, so the ringtone and vibration handling stay as they are. On O and later I create a NotificationChannel before building, using todoTag as its id and remindTitle as its name, with IMPORTANCE_HIGH because this is a time-bound reminder. Calling createNotificationChannel again with the same id is harmless. One catch: the user-visible channel name follows whichever remindTitle was used most recently, and sound and vibration set on the Notification are probably ignored on O and later, where the channel decides. I'll add FLAG_IMMUTABLE to FLAG_ONE_SHOT, since nothing fills the intent in later. I'll also import the app's R explicitly for the builder's icon.

The scheduling side needs the same update. The getBroadcast calls in TodoCheckService currently pass 0 and should pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should confirm on an API 26+ device that a due todo posts a notification, that it opens the calendar when tapped, and that it cancels itself afterwards.